The TV detail header page no longer matches the show model that the detail state now exposes. It still reads older fields for playback, title, description, rating, series info, messages and last-watched progress, so it does not build against the current model. The header should show the same information from the current show data: chips, title, brief description, the metadata row, series info, messages and watch progress. In the metadata row, the production year, the length and the country should appear, in that order, before the show's own metadata entries, and any of the three that is unknown should be left out.

HeaderColumn in MovieHeaderPage assumes a model that is no longer there. It reads show.playbackInfo.watch and treats isOnlineCinemaAvailable and hasLastWatchProgress as properties. It reads onlineCinema?.isAvailable, isComingSoonState, title.secondary and metadata.briefDescription, calls hasPositiveRateCount() as a function and episodeSeasonCountText(), and passes colours to the message items. The show model behind DetailUiState now has playback.watch, title.englishTitle, metadata.description, movieRate.rateCount, metadata.imdbRate, readableBroadcastTime and episodeSeasonCount. The watch also looks non-null now. So the fix is to re-point each section at the real fields and keep the layout and order of sections as they are.

The metadata row is the part that needs a decision. The old call passed metadata.duration in the second slot and countries as a separate trailing argument. The current metadata has no countries list. It has producedYear as an Int, readableDuration and country as strings, and a metadatas list. I could widen MetadatasItem with more parameters, but it already renders a list of entries, and year, length and country are just more entries. So I build one list: the year unless it is 0, the duration unless it is empty, the country unless it is empty, then show.metadata.metadatas. listOfNotNull handles the skipping. I convert the result to an immutable list so Compose treats the parameter as stable. The second slot becomes imdbRate, which is what the rate position should show. The countries parameter goes away, so MetadatasItem's signature has to change to match, and that still needs a look at its definition.

The message sections get simpler. The new model carries no message colour, so MessageItem takes only the text. The online-cinema message now comes with an icon instead of a colour, so OnlineCinemaMessageItem takes onlineCinemaMessageText and onlineCinemaMessageIcon. It should show the icon only when the icon is non-empty. Each header section needs a matching composable in the TV detail package: the chips, description, series info, message, online-cinema message and last-watched items. That file has to exist alongside this change, and TvDetailScreen has to host this page as the header of its pager.

Edge cases. A producedYear of 0 means unknown and must not print as "0". An empty duration or country must not leave a gap in the row. The message and online-cinema message still hide when their text is null or empty. Because watch is no longer nullable, the last-watched check uses watch.takeIf on hasLastWatchProgress() without a safe call. The !! on lastWatchText and lastWatchPercent still depends on that check guaranteeing both are non-null, so the model's function has to keep that promise. The displayTitle!! keeps its existing reliance on hasDisplayTitle.

A test should pin down the metadata list order: year, duration, country, then the show's metadatas. It should cover the list with a zero year and with an empty duration and country, and check that those entries drop out rather than showing blanks. It should also confirm that each chip appears only for its own flag, that the last-watched bar appears only when progress is present, and that empty messages render nothing.